Screens match network responses to their requests using bare numeric codes such as 100145. These are typed separately at each send site and in each response handler. That makes collisions and mismatches easy, and it hides which endpoint a code belongs to. The request code for each endpoint should be defined once, next to the endpoint it identifies.

In this activity the delete-report call passes 100145 as the request code to postJsonRichText, together with HttpApi.DELETE_CASEREPORT. onSucceed then checks `what==100145` to show the "删除成功" toast and return the refresh intent. The literal sits in two places with only a comment linking them, so a typo in either one silently breaks the success path. The same pattern appears in other screens: 100173 in MyFollowActivity, 10042 in UseDrugActivity, 100083 in MyInquiryActivity, and 100178 in MyCollectionFragment. I'll give each endpoint a request-code constant named after it in HttpApi, here DELETE_CASEREPORT_ID, and use that constant at both ends.

Putting the codes in HttpApi instead of a private constant per activity keeps them all in one place, which makes duplicates easy to spot. Other screens use the codes as switch case labels, so the constants must be compile-time int constants. Their values should probably stay identical to the old literals so nothing else that keys on them changes. The comment above the call mentions 100145 and needs updating. A test should check that a successful delete still sets isRefresh.